The "change lines" dialog on the hunt-group page does nothing. Its constructor is empty, so the user gets a blank dialog and cannot choose which lines a hunt group rings. It should work for both kinds of hunt group:

- **Service-provider VoIP groups:** it should show the VoIP lines editor.
- **Phone-line groups:** it should list the active telephone lines as the page labels them, with the group's current lines ticked.

On OK, the dialog should save the selection without disturbing the order of lines already in the group, and the page should refresh. Cancel should leave everything unchanged.

Today `HuntGroupChangeLinesDialog` only declares a constructor taking the system id, the context, the services and `huntGroupType`. The body is empty, so nothing is built, read or written. The hunt-group page can open it, but the user cannot edit anything. The sibling dialogs for ring-group extensions, codec options and the proxy are being filled in the same way. I follow their shape: a `BaseDialog` with content at grid row 0, an OK/Cancel button panel below it, titles and texts from `properties`, and `pack()` followed by `centreDialogPosition()`.

The parameter `huntGroupType` carries two meanings.
- If it starts with "SP_", the group belongs to a service provider. The dialog should host a `VoIPLinesPanel` built from the system id and services, and call its `placeInitialValues` once the panel is in the dialog. OK delegates to the panel's `applyUserChanges`, and Cancel to its `doCancelProcessing`. This lets the panel manage its own pending state rather than my reimplementing it.
- Otherwise the value is a comma list of "CO_BOXb_POSl" keys. I split it, trim each entry and drop blanks, so an empty value gives an empty current list rather than one empty key.

For phone lines I take the records from `TelephoneLinesHelper.getActiveOutgoingLines`. The first element of each record is probably the NameVal context carrying `PSTNBoxId` and `PSTNId`, and the second is the number, possibly null; that needs a look in the helper. From these I form the key and label each check box "number - line text", or just the line text when there is no number, so it matches what the hunt-group page shows. I keep keys and check boxes in parallel lists so I can map one to the other on OK.

The main choice is how to build the value written on OK. The ring-group dialog simply writes the checked keys in the order of the list. For a hunt group, order is the hunting sequence, so re-sorting by box and position would quietly change behaviour. Instead I first walk the current lines in their existing order and keep each one that is still checked. A current line that no longer appears among the active lines is kept too, because the user had no box to untick and dropping it silently would lose data. Only after that do I append newly checked lines in list order, skipping duplicates. The result is joined with commas and written as `huntGroupType` through a `GuiDataBunch` with the dialog's context, via `setData`.

After applying, OK sends event 20001 with an `EventGuiDataUpdate` for the system id, so the page widgets redraw. I do this for both kinds of group, since the VoIP panel's changes also need to show. Cancel writes nothing. OK is the default button, and the list sits in a scroll pane with a fixed preferred size so that long line lists stay usable. Elsewhere I still need to check that the `SetLineHuntGroupTitle` key exists in the properties, and that the caller passes the raw `huntGroupType` value.

A test should pin down the following:
- Existing lines keep their order when new ones are ticked.
- Unticking removes a line.
- An inactive line already in the group survives.
- An empty value yields an empty string when nothing is ticked.
- Labels fall back to the bare line text when the number is null or empty.
- Cancel performs no `setData`.
- OK always emits event 20001.
- An "SP_" value routes OK and Cancel to the VoIP panel rather than writing `huntGroupType` directly.